The string-lookup helper is called as `acQ.a(...)` everywhere, and that name says nothing about what it does. It should go by a readable name, `HiddenStrings.decodeString`, at every call site. The resolved strings and behaviour must stay exactly the same.

In the phone mapping branch, three constants come from `acQ.a`. One is the separator that `formatted` is split on before only the digits of the first part are kept. One is the fallback used when the code or the number is null. One is the default used when the digit-filtered prefix is empty. The logic is fine. The problem is that `acQ.a` is opaque, so I'm renaming the holder to `HiddenStrings` and the method to `decodeString`. I'm keeping the same integer indices so every lookup returns what it returned before.

This is a project-wide rename, not a local alias. The other call sites need the same treatment: toString overrides, SortKey objects, Compose state defaults, and the init blocks that use the two-argument form with a class and an index. Their `app.ui.acQ` imports also change. I'll check that both overloads are renamed and that nothing still refers to `acQ`. A test should confirm that the phone mapping still gives the same code and number for a null contact, a null formatted value, and a prefix with no digits.